The notification presenter and several sibling presenters keep a shared `response` field that the failure callback writes. Nothing reads it, because onError already uses the per-call local. We want that redundant shared state gone, so the failure body has one clear, call-scoped source.

In NotificationPresenter, callServiceNotification clears the public `response` field at the start of each call. The failure callback then writes the failure body to both that field and the call's local `failureResponse`, and raises a Throwable that carries only "failure". According to the existing comments in MarketDetailPresenter and PurchasePresenter, onError reads the body from the local. The field is therefore written but not used for reporting, and clearing it per call only guards a value that nothing needs. Because the field is public, I still have to check that no view or other caller reads `notificationPresenter.response` before I delete it.

I am removing the field, its reset, and the assignment in failure, and rewording the comment so it points at the local. I am not keeping the field "for compatibility", because two sources for the same value invite stale reads across overlapping calls. ChangeProfilePresenter, MarketDetailPresenter, StampListPresenter and PurchasePresenter get the same cleanup. A test should show that a failing call passes its own body to the view, and that a later call's failure does not pick up an earlier call's body.